The private responses settings fragment still treats its view model's factory as a singleton object. It also writes the scroll target straight into a mutable property. The view model's API is now a factory class plus a setter, so the fragment has to follow it to keep building and keep scrolling to the requested custom field.

Right now the fragment hands SettingsPrivateResponsesFragmentModel.Factory to viewModels as if it were an object instance. In onCreateView, after the base view exists, it assigns customFieldIdLazy.value to viewModel.customFieldIdScrollTarget. The view model is being reworked so that Factory is a class to construct, like YourProfileFragmentModel.Factory() in the new profile fragment. The scroll target is probably no longer a public var, since the composable content now reads customFieldScrollTargetState. So the fragment should construct Factory() and call setCustomFieldIdScrollTarget with the same value.

I keep the call where it is, after super.onCreateView and before the first composition, because that ordering is what lets the screen scroll. A null value still means no scroll target. A test should check that a non-null custom field id argument ends up in customFieldScrollTargetState before first composition, and that a null one leaves nothing to scroll to.